The shared UI utilities class no longer builds against the rest of the app. Its time handling imports Clock, Duration, Instant and ChronoUnit from the desugared `j$.time` package instead of the standard `java.time` API. The text-style type it refers to as `i0_2` no longer exists under that name, because the UI package now exposes `TextStyle`. The name `c_2` does not resolve. The state and flow types carry the wrong type arguments. I want the class to compile against the standard time API and the shared text-style type, like its sibling files, with no behaviour change.

The class imports its time types from `j$.time` while still using `j$.util.DateRetargetClass`. It refers to the text style through `app.talsaria.ui.i0_2`, and it types Compose state as `V_2<*>` in `rememberDefaultState`, `bottomActionButton` and the payload cast. The flow parameter is a bare `g_2`. The compiler rejects these because the state type `V_2` takes no type parameter and the flow type `g_2` does. The text style now lives at `app.talsaria.ui.TextStyle`, and the time types should come from `java.time`.

I would rather not rename every use of `i0_2` and `c_2` through a file this long. That would be a large edit for no behaviour change. Instead I import `TextStyle as i0_2` and `java.lang.IllegalArgumentException as c_2`. Another file already uses the same `TextStyle as i0_2` alias, so the two stay consistent, and the bodies stay untouched. I change only the four time imports to `java.time`. `DateRetargetClass` still comes from `j$.util`, and I need to check that its calls still accept `java.time` values. `rememberDefaultState` should return the bare `V_2` and take `g_2<*>`. `bottomActionButton` and the cast of `payload` become plain `V_2`. The payload is then read through `.value as String`, which is a checked cast, and the existing `UNCHECKED_CAST` suppression stays.

Other files move the same way, from `theme.TextType` to the aliased `TextStyle` and to the okhttp3 TLS types, so I should grep for any remaining `j$.time` or `i0_2` imports. A test should check that `rememberDefaultState` still starts from the `true` initial value. It should also check that the payload text renders the string held in the remembered state. Those two checks would catch a wrong type or default slipping in.